BooleanDeserializer implements an interface with unclear names (k_2, with a method called a) instead of Gson's JsonDeserializer<Boolean>, so it cannot be registered with a normal GsonBuilder or checked against real JSON. It should plug into Gson directly and keep its current true/false rules.

Today the class implements k_2 and overrides a(l_2, Type, j_2). When type.toString() is "boolean", ignoring case, it returns c() on the value; for any other type it returns whether h() equals 1. Those calls correspond to Gson's getAsBoolean and getAsInt. I will implement JsonDeserializer<Boolean> with deserialize(JsonElement, Type, JsonDeserializationContext) and keep the same branch and the same comparison, so behaviour does not change. Only the names become ones a reader can follow, and the comment names the real calls. Rewriting the rules, for example accepting text for boxed Booleans, is out of scope.

The branch depends on Type.toString(). Boolean.TYPE prints "boolean", while Boolean.class prints "class java.lang.Boolean", so only the primitive takes the boolean path. A test should pin these cases. A primitive reads true from JSON true and from the string "TRUE", and false from the number 1, because getAsBoolean parses the value's text. A boxed Boolean is true only for 1, so 0 and 2 give false. A boxed Boolean given true throws NumberFormatException from getAsInt. Any caller that registers this deserializer, probably the API client's Gson setup, still needs a look to confirm it compiles against the new signature.